The download bookkeeping helper that feeds the in-memory attachment caches no longer fits the download record model. That model describes one row of the downloadinfo table with fields named id, url, fileName, fileSize, completeSize, state, type, time, typeName, isExist and tempPath, but the helper still reads older field names, so the download code cannot build. Attachment downloads, the finished tab and progress updates in My Downloads all depend on this helper. Make it work with the record model as it stands, and expose the "are there any tasks" check under the name callers use: hasTasks.

DownloadTasks copies DownloadEntity records into AnnexEntity objects held in TrainingApplication.annexCache and annexDownloadCache. On load it walks the query results and puts each converted entity into annexCache when the record's type is 2, or into annexDownloadCache when it is 1. putTask and toAnnexEntity build an AnnexEntity field by field. updateProgress looks up the cached entry by the record's id, copies completed bytes, state and type, and renames name.tmp to name in StoragePaths.DOWNLOAD_DIR once the completed size reaches the file size and the file size is above zero.

All of this reads names such as downloadId, downLoadtype, fileLength, downLoadedBytes, downLoadDate, savePath, saveUrl, downStatus, isExit and downLoadTypeId. The DownloadEntity model in the download model package declares none of them. It has id (default -1), url, fileName, fileSize, completeSize, state, type, time, typeName, isExist and tempPath. Every access to those names in this class is therefore a compile error. Other code already uses the new names: CourseDetailActivity checks download.id against -1, and the My Downloads test asserts entity.id is not -1.

I will move this class onto the model's names. I will not add the old names back to the model as aliases, because that would mean two sets of fields describing one table row. The mapping is mostly one to one: downloadId to id, fileLength to fileSize, downLoadedBytes to completeSize, downLoadDate to time, downStatus to state, downLoadtype to type, isExit to isExist. Two setters need care. setDownloadUrl was fed from savePath and setSaveUrl from saveUrl, so the remote address now comes from url and the local save location from tempPath. setTypeId was fed from downLoadTypeId, so it now takes typeName. I keep each setter receiving the same meaning it had, rather than pairing fields by how similar their names look.

The behaviour has to stay as it is. The type 2 versus 1 routing in the loader is unchanged. The completion test in updateProgress keeps both of its conditions: completeSize at least fileSize, and fileSize above zero. The rename path is still built from annexEntity.getFileName(). putTask still sets type and isExist, and toAnnexEntity still sets typeId and choose(false) without setting type or isExist. I am not changing that difference here; it only carries over. The countActive doc comment says it counts states 1 and 2 while the other check also counts state 3. I rename hasActive to hasTasks and update that comment so it names the method correctly.

Because of the rename, every caller of hasActive in the project has to be found and switched to hasTasks. Those callers probably sit in the download list screen or the title bar logic. The loader's mapping of database columns to the model also needs a look, to confirm that url really holds the remote address and tempPath the local path. Otherwise swapping them here would send a local path out as the download address.

A test should add an attachment and check that the cached AnnexEntity carries the record's id, file name, url as download URL and tempPath as save URL. It should then drive updateProgress to completeSize equal to a positive fileSize and confirm the state is updated and the .tmp file has been renamed. It should also pin that a zero fileSize does not trigger the rename, and that hasTasks reports true while a state 3 entry is present.